The image grid screen pulls a bucket out of the album helper's data with an explicit cast, because that list is not typed as a list of buckets. This is noisy and lets type mistakes slip past the compiler. The bucket lookup should be type-checked at compile time, with no cast.

Right now `ImageGridActivity` gets its `dataList` by taking the bucket at the index passed in `EXTRA_IMAGE_LIST` (default 0) from `helper.initData()` and casting it to `ImageBucket` before reading `imageList`. The cast is only needed because `initData()` probably returns a raw or loosely typed list. The proper fix is at the source: `AlbumHelper.initData()` should declare it returns a list of `ImageBucket`. Then this call site can read `.imageList` directly, and the `ImageBucket` import is no longer needed here. Adding a `@SuppressWarnings` or a local typed variable would only hide the problem.

Behaviour should not change. The same bucket is chosen by the same index, and `dataList` is still the bucket's own `imageList`, so the `needRefresh` flags set later still affect the helper's items, as the comment says. The 20-image cap is untouched. Other callers of `initData()` probably have similar casts that I still need to check and remove. A compile of the whole project is the main check here. A simple test could confirm that the chosen bucket's `imageList` is the same instance the helper holds.